In PublishPresenter's validatePicDuplicates, the two lists of picture ids are named `split` and `split1`, so it is hard to tell which list holds the server's ids and which holds the user's chosen ones. Give them clear names without changing the behaviour.

validatePicDuplicates takes the comma-separated string the server returns and splits it into `split`. It then splits `shipInput?.pics` into `split1`. For each index of the chosen pictures it walks the server list. Wherever TextUtils.equals matches, it appends index + 1 to a StringBuilder, putting commas between entries. Only the Chinese comments say which list is which. That makes the nested loop easy to misread: it is the chosen list's index, not the server's, that ends up as the 1-based position the user sees.

I'm renaming `split` to `serverIds` and `split1` to `chosenIds` and changing nothing else. The null-and-empty guard, the loop order, the comparison and the index + 1 output all stay as they are. Both names are local to this function, so nothing else needs to change. Any existing test of duplicate detection should still pass as is, in particular the 1-based, comma-joined positions of the chosen pictures that match a server id.